The abstract hook in GameScreen that per-variant subclasses implement is named applyOffset. Its parameters are slot, dx and dy, but callers really pass an event type, an event index and a car number. Rename it, and its parameters, so the name says what the call does. This keeps subclass implementations and callers from misreading it.

Right now the car-movement code calls applyOffset(6, 0, car) once, when a rival ranked first on the last segment moves past the segment's end. It also calls applyOffset(eventTypes[n], n + 1, car) when an event offset lands between intoSegment and limit. So the three arguments are an event type, a one-based event index and a car id. They are not a slot and an x/y delta, and the declared names are misleading. Another GameScreen variant uses a one-argument applyOffset(step) for the sideways slide, which makes the same name mean two different things. I'll rename the hook to triggerEvent(eventType, eventIndex, car) and rename the slide call to onSlide.

Renaming only the parameters would leave the name collision with the slide hook in place, so both get renamed. Every concrete subclass that overrides the three-argument applyOffset has to be renamed too, and I still need to check for those. Otherwise the code won't compile. Behaviour must not change: a test should check that event type 6 still fires exactly once for the leading rival at the end of the track, and that segment events still get their n + 1 index.